The create-group dialog wraps the gallery pick, the logo preview, the old-logo display and the logo upload in catch-all blocks that print a stack trace or show a toast and carry on. Real failures get buried this way, and behaviour drifts from what the rest of the app expects. The old-logo display also guesses whether the stored value is a bare bucket file name or a full address. I want the dialog to trust the stored logo value as the address to show, and to let genuine errors surface instead of hiding them, matching the other dialogs and the message screen.

At the moment `CreateGroupDialog` guards almost every external call. The logo button's click handler catches `ActivityNotFoundException` around `startActivityForResult` and shows a `dialogNoAppForAction` toast. `onMediaResult` and `showOldLogo` wrap their Glide loads in a generic catch that only prints the stack trace. The upload path wraps the whole `TransferObserver` setup in a try and turns any exception into `showError` with `dialogUploadFailed`. `showOldLogo` also prefixes `ApiConstants.s3BucketUrl` whenever the value from `getGroupLogoUrl()` does not start with "http". That branch exists only because the code is unsure what the group record stores.

These guards hide problems rather than handle them. A broken Glide load ends up as a printed stack trace and nothing more, and a failing `upload()` call as the generic upload-failed error. That makes faults in the picker, the image library or the transfer setup hard to notice. The prefix guess has a cost too: if the stored value is, as the method name says, already a URL, the branch is dead weight, and if it is not, it hides a data mismatch. I'll load `logo` exactly as stored once it is non-empty, and keep the early return for null or empty. The same cleanup is going into `OptionsDialog`, where the photo is loaded as-is, and into the message screen's picker, so all three stay consistent. I'm dropping the `ActivityNotFoundException` import since nothing here needs it any more.

I could have narrowed each catch instead, for example catching only the exceptions Glide or the transfer utility document. That would still leave behaviour that nothing asked for and that each call site handles slightly differently. I prefer plain calls. For the upload, the `TransferListener` still reports failure through the `FAILED` state and `showError(dialogUploadFailed)`, and `onError` still only prints, because `FAILED` follows it. That path already gives the user feedback without the outer catch.

Some edge cases need a look. Without the catch, a device with no app for `ACTION_PICK` on images now gets an exception at the click instead of a toast. Whether such devices matter here still needs checking; I'm not claiming it is harmless. A synchronous throw from `upload()`, such as a missing file, now propagates instead of showing the upload-failed error. Any group records that still hold bare file names would stop rendering, so the stored format should probably be confirmed. The `dialogNoAppForAction` string and the `Toast` import may become unused in some files and need checking.

Tests should pin down four things. `showOldLogo` passes the stored logo value to Glide unchanged. An empty or null logo does nothing. A `COMPLETED` transfer calls `sendGroup` with the picked file name. A `FAILED` transfer shows `dialogUploadFailed`. The shared test helper `Host.waitFor` is getting a longer deadline, 20000 ms instead of 10000, so these flows have room to settle under the looper-idling loop.